The match details pager keeps its batsman and bowling list adapters in static fields. Those fields hold whichever page ViewPager built last, usually a neighbouring page and not the one on screen, and they are shared across adapter instances. The adapters should belong to each pager adapter instance, so that code reaching them works with this pager's own data.

Right now DetailsPagerAdapter declares batsmanAdapter and bowllingAdapter1 as public static. Every page the pager builds overwrites them, and because ViewPager also builds the pages next to the current one, the doc comment already admits they usually point at an off-screen page. Being static makes it worse. A second DetailsPagerAdapter, or one left over from an earlier activity, shares and clobbers the same references. It also probably keeps old adapters, and through them the old Activity, alive longer than needed. I'm making both fields instance fields and updating the comment to say "fields" rather than "static fields".

This doesn't fix the "most recent page, not current page" problem. That would need per-position storage, and I'm keeping the scope small. Any code that reads DetailsPagerAdapter.batsmanAdapter or bowllingAdapter1 statically, probably the hosting activity or a refresh callback, has to switch to holding the pager adapter instance, and I still need to find those places. A test should check that two pager adapter instances no longer share these adapters.